The remote config manager does not use the Firebase Remote Config API directly. It reaches into the library's internal parameter handler and caches, and it re-implements the string and boolean lookups by hand. It applies fetch settings through helper classes with unclear names. This is hard to read and easy to break whenever the library changes. I want the ad config, the A/B test flags and the fetch settings to go through the normal public Remote Config calls. Callers should still see the same results: the same value precedence, the same empty-string and false fallbacks, and the same failure handling.

Right now `RemoteConfigManager` gets its `remoteConfig` through a component host lookup. Both completion handlers then work on `parameterHandler` directly. For `adConfigV2`, `onAdConfigsComplete` reads the activated cache and calls `callListeners` when a value is found there. If no value is found, it falls back to the defaults cache, and then to an empty string, logging that the parameter does not exist. `onAbTestComplete` does something similar for booleans. An activated value that matches `TRUE_PATTERN` or `FALSE_PATTERN` decides the result and triggers the listeners. Otherwise the default is used, and anything that does not match the true pattern counts as false. `configure()` builds a settings object of an unclear type `M_2`, copies the minimum fetch interval into a field named `a`, and submits an unclear `z_2` callable to the config executor.

The problem is that all of this copies logic the library already provides through its public API. `getString` returns the activated value, else the default, else an empty string. `getBoolean` applies the same true/false precedence and falls back to false. `setConfigSettingsAsync` applies settings on the library's own executor. Because the hand-written versions depend on internal members like `activatedCache`, `defaultsCache` and `logParameterValueDoesNotExist`, they break as soon as those internals move.

I will keep the control flow of both handlers and the task listener wiring, and only replace the lookups. I could instead tidy the hand-written fallback chains so they are easier to read. But that would keep the dependency on internals, and it would keep the chance that my copy drifts from the library's own rules. Using `FirebaseRemoteConfig.getInstance()` together with `getString` and `getBoolean` gives the same precedence in one call each. For settings, I build `FirebaseRemoteConfigSettings` with a 43200-second minimum fetch interval. The old code took this value from `FetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL`, and I note that in a comment so the literal is not mistaken for a tuning choice. `setConfigSettingsAsync` returns a task, and I leave it unawaited, just as the old submitted task was unawaited. The odd `gsonBuilder.c()` call becomes `setLenient()`, which is probably what that call does. I need to confirm it doesn't change how the JSON is parsed.

For edge cases, an empty `adConfigV2` string must still skip parsing and fall through to the existing non-parse path, and `getString` still yields an empty string when nothing is set. A boolean key with an activated value that is neither true nor false must still fall back to the default, not default straight to false. A missing key must give false. An unsuccessful task must still report false for A/B tests and null for the ad config. The comment notes that a failed task reaches the callback once from each listener, and I don't touch that.

Other code changes along with this. The `AppConfig.AbTestFlags` properties are now `abTestTier1Country` and `abTestPremiumNew`, so the two fetch functions need the new names. Every other reader of the old `is…` names still needs checking. The imports of the internal config and facade classes go away, and I should check whether anything else in the project still relies on them.

A test should use a fake or stubbed Remote Config to pin down a few things. Activated "true" and "false" must each win over the default. A non-boolean activated value must defer to the default. A missing key must give false. An empty ad config must not be parsed, and a valid JSON ad config must parse into `AdConfig` through the registered adapters. It should also assert that `configure()` applies the 43200-second interval.